The notification (reminders) screen has no way to fetch its data. It should show the activity of people the user follows (the "readlist"), loaded in pages of 20 like the other lists. Without a request path for this, the screen can't populate or page through updates.

FindPresenter already has request methods that follow one pattern. Each calls view.showLoading(tag), calls an HttpCall.getApiService() endpoint with subscribeOn io and observeOn the Android main thread, and subscribes an HttpResultObserver so the result comes back to the view under the tag. The notification list has no such method. The api service exposes getReadList taking a params map, so I can reuse the same pattern rather than build a separate presenter or observer type. I build a HashMap<String, Object> with pageNumber and pageSize 20. Other screens in this change now use Map<String, Object> too, so the typed map fits.

I send the page number as given and do not convert it from 0-based to 1-based. Callers must pass whatever base the server expects. I still need to check whether that is 0 or 1. The screen's onSuccess should probably treat fewer than 20 items as the last page. A test should check that the tag passes through unchanged, that pageNumber is the caller's value, and that pageSize is 20.